In SweepService, the two private helpers that build the memory-boost and junk-cleaning notifications have a misspelling in their names ("Nofitication" instead of "Notification"). This makes them harder to find by search and looks careless next to correctly spelled neighbours like showJunkNotification. They should be spelled correctly, with no change in behaviour.

SweepService has createMemoryBoostNofitication and createJunkNofitication. Each builds a RemoteViews-based Notification, and the show methods pass it to notificationManager.notify. The junk one, for example, posts under JUNK_NOTIFICATION_ID. The only problem is the transposed letters in the method names. Anyone searching for "Notification" misses them, and the misspelling looks odd beside the correctly spelled show methods. I'm renaming both to createMemoryBoostNotification and createJunkNotification and updating their call sites in showMemoryBoostNotification and showJunkNotification. Both methods are private, so nothing outside the class can reference them. A rename is all that's needed.

Nothing about the notifications themselves changes. The layouts, title text, pending-intent request codes, notification ids and the replace-on-repeat behaviour all stay as they are. Other files in the project may carry the same misspelling, so a project-wide search for "Nofitication" is worth doing. Any matches should get the same treatment. No new test is needed beyond confirming the build succeeds and that both notifications still appear as before.